Our dialog fragments no longer line up with their base classes. Subclasses such as the sheet action dialog still reach the view binding through `binding`, and the view-model dialogs through `viewModel`, while the base classes are moving to the member-prefixed accessors `mBinding` and `mViewModel`. Every dialog should use those accessors so the module builds and keeps one naming style, with no change in behaviour.

SheetActionDialog extends BaseDialogFragment and, in setupView, uses `binding` to attach itself as `sheetAction`, set the recycler view's adapter, and hide the list when `list` is null or empty. It also configures or hides `tvBottom` and `tvBottomExtra`, depending on whether `bean` and `extraBean` are set. The accessor these subclasses rely on is probably being renamed to `mBinding` in the base class, and `viewModel` to `mViewModel` in BaseVMDialogFragment. Once that happens, every reference to the old names will fail to compile. I could keep a deprecated alias in the base class, but that leaves two names for the same thing. So I'll update each call site instead.

The work here is a pure rename. The empty-list visibility check stays as it is, and so do the title, drawable and textColor handling (a color of 0 keeps the layout color) and the GONE fallbacks. The same rename applies in ShareDialog, ReportDialog and HtmlProtocolDialog, including the `when (v)` branches that compare against binding views and the LiveData observers on the view model. Any other subclasses of these bases still need a project-wide search, because a missed reference only shows up as a compile error. A useful test is simply that the module compiles. After that, open a sheet action dialog with an empty list and with no bean, and confirm that only the expected buttons show.